The BibleChooseBinding5 list binding does not build against the project's real types. It casts the observed object to an unclear type, `ekw4jSb_2`, and uses an old `listbinding.ListAdapter` helper. It should use `LiveData` and the project-wide list-binding adapter like the other bindings do, so the list still refreshes when the view model's data changes.

Right now this binding imports `androidx.lifecycle.ekw4jSb_2` and casts `paramObject` to it in the change callback. It also pushes the list into `chooseList` through `listbinding.ListAdapter.setItems`. Elsewhere the same value is already read as `LiveData` through `getValue()`, so the cast is the odd one out. The sibling bindings (ProgressBinding2, BiblePageBinding2, BibleChooseBinding7, InPlanBinding2) are all moving to `LiveData` and a single `BindingAdapters.setItems`. I'll match that here instead of keeping a separate adapter class for one file.

The dirty-flag logic stays as it is. The change callback still returns false for any nonzero `paramInt1`, `paramInt2 == 0` still sets bit 0x1, and the list is still set when `(l & 0x7L) != 0`. I need to check that `BindingAdapters` resolves from this package without an import, because the other bindings call it unqualified too. I also need to check that nothing else still depends on `listbinding.ListAdapter`. A test should confirm that a `LiveData` change marks the binding dirty and that the next binding pass hands the new list to `chooseList`.